Code that reads a layout container's default alignment from ComposeKeys cannot resolve it today, because only the explicit alignment values are exposed. Column, row and box defaults need to be readable under the names the code uses, in both camel case and upper case.

ComposeKeys is a holder that maps alignment names to AlignmentRef values such as ALIGN_CENTER, ALIGN_CENTER_VERTICALLY and ALIGN_START, so callers can look them up by name. What it lacks is an entry for each container's default alignment. Code that asks for a column, row or box default by name finds nothing. I'll add static finals with the standard defaults: START for column, TOP for row and TOP_START for box. Each gets both spellings the callers use, columnAlignment and COLUMN_ALIGNMENT, and so on. There is also a lone H that I bind to START. Its meaning is unclear, but horizontal alignment for a column is probably the intent.

Pointing these at the existing AlignmentRef constants is better than making new instances, because identity comparisons against AlignmentRef.START and the others will still hold. I should check that TOP and TOP_START really exist on AlignmentRef. A test should read each new field and assert it is the same object as the matching AlignmentRef constant.